Several drawing classes get their translucent white colours from an unclear helper, `d_2.b`, in `android.support.v4.a`, so readers can't tell what those colours are. They should use the support library's documented colour API instead, producing the same colours with readable code.

Right now `ExitRobotDrawer` builds `HIGHLIGHT_COLOR`, the horizontal line's colour, by calling `d_2.b(Color.WHITE, 128)`. `RingBitmapRenderer` does the same for its sweep-gradient shaders, with alphas 0x0A, 0x80 and 0x50. From the arguments, `b` probably takes a colour and replaces its alpha byte, which is exactly what `ColorUtils.setAlphaComponent` in `android.support.v4.graphics` does. I'd rather depend on that named, documented call than keep an opaque helper. I'll confirm `d_2.b` really only swaps alpha and doesn't blend or premultiply, so the colours come out identical.

The swap touches the import and each call site. The arguments stay the same: white with alpha 128, and the gradient alphas. Other users of `d_2` elsewhere in the project still need a search, and once none remain the class can probably go. A small test should pin `HIGHLIGHT_COLOR` to 0x80FFFFFF and check the shader endpoint colours, so drawing output can't drift.